ViewUtils carries a makeToast helper that only wraps Toast.makeText with a short duration. It adds indirection without adding anything. The helper should go away, and the wallpaper editing and saving screens should show their toasts directly. The messages and their duration must stay the same.

Right now DiyEditCallback calls ViewUtils.makeToast(R.string.network_error_toast, editor).show() in two places. One is when listing frame paths for an item throws. The other is the failure branch after a download. The helper just returns Toast.makeText(context, resId, Toast.LENGTH_SHORT), so it puts the arguments in an unusual order and saves almost nothing. It also keeps a Toast import in a class whose doc otherwise describes dp conversion and connectivity. I'll replace each call with Toast.makeText(editor, R.string.network_error_toast, Toast.LENGTH_SHORT).show() and import android.widget.Toast here.

I'm keeping LENGTH_SHORT so the user sees exactly what they saw before. The same swap is needed in RenmeRiaEdit for the missing-frames toast and in RenmeRiaSaveActivity for set_wallpaper_success. Then I'll delete makeToast, drop the Toast import from ViewUtils, and trim its class doc. Any other callers still need a search, or the build breaks. The remaining ViewUtils imports, including Context, should be checked for whether they are still used. No behaviour changes, so a build plus a quick check that each toast still appears is enough.